Temperatures such as a battery's reach the WN screens in Celsius, but no single place turns a reading into the user's chosen unit. Each screen would convert and label it separately and could disagree. One call should give the value, converted and to one decimal, with its unit text.

TempCommonUtils already knows the cached temperature type through getTemperatureType(). It also has getDefaultTemperatureType(), and getTemperatureUnitText maps FAHRENHEIT to "°F" and returns null for an unknown unit. What it lacks is a step that takes a Celsius reading and returns display text. The WN battery cards now hold an inverter heartbeat with a temperature, so those screens need one. I'll add getTempUnit(), the cached unit or else the default, and formatTemp(celsius), which converts with celsius * 9 / 5 + 32 only when the unit is FAHRENHEIT. Both are @JvmStatic so Java callers can reach them.

I'll format with Locale.US and "%.1f" so the decimal mark stays a dot on any device locale, in line with PowerFormatter. A null unit text becomes an empty string so callers never see null. Tests should check that 0 °C shows "0.0" with the Celsius text, that 100 °C under Fahrenheit shows "212.0" and "°F", and what a negative reading gives.